The login screen no longer builds against the rest of the app. The shared result type is now generic, the view model's code-request result is no longer typed as a plain Any, the preferences call for saving the user has a new name, and the WeChat login button has a new view id in the layout. The activity should compile again and keep its current behaviour. The phone and WeChat login results should still dismiss the loading dialog and open the main screen. The WeChat button should still open WeChat login only once the agreement is accepted.

Today LoginActivity extends BaseActivity<ActivityLoginBinding>. It observes two LiveData values: loginResult for the code request and resultLiveData for both phone and WeChat login. Each observer declares its parameter as a raw ApiResult. ApiResult now takes a type parameter, and LoginViewModel now exposes loginResult as LiveData<ApiResult<*>> instead of LiveData<Any>, so those lambda signatures no longer match. loginAndEnterMain calls AppPrefs.putUser, and the click listener is attached to binding.wxLoginView. Both names appear to be gone from the rest of the project, so this file is out of step at four points.

I'll type both observer parameters as ApiResult<*>. The bodies read only isSuccess from the result, so they never need the payload type, and a star projection avoids committing to one. I expect resultLiveData is exposed the same way, but I still need to check its declaration in the view model. The save call becomes AppPrefs.setUser with the same hard-coded User id. The comment above it says nothing checks that id with the server, and that stays as it is. The WeChat listener moves to binding.thirdImageView, and its body stays the same: it launches wxLauncher with WXEntryActivity.newIntent(this, "WX_LOGIN") only when checkAgreement() passes. The class keeps @AndroidEntryPoint but now extends Hilt_LoginActivity<ActivityLoginBinding>, so the BaseActivity import goes. I need to confirm that base still supplies binding and the setupListeners hook the activity overrides.

For tests, I want four checks. A successful loginResult shows the "phone already registered" toast. A successful resultLiveData starts MainActivity and finishes this screen. A tap on the WeChat image without the agreement accepted does not launch the intent. The quick-entry path stores the user, sets TravelApplication.firstLaunch to true and opens the main screen. Each observer should also dismiss the loading dialog on both success and failure.